The HTTP text fetch relies on a Java stream call that older Android runtimes don't provide, so it can fail on those devices. It should return the same trimmed response body on every Android version the app supports, because other library code depends on it.

Right now the fetch opens an HttpURLConnection, calls readAllBytes on the input stream, decodes the bytes with the given charset, trims the result and closes the stream in a finally block. Any exception is logged and the method returns the string "null". readAllBytes belongs to a newer Java API than older Android runtimes offer, so on those devices the call probably fails. The same problem shows up elsewhere in the library with java.nio.file, StandardCharsets and java.util.Base64, so I am removing those too.

I am not adding another hand-written read loop here. I will use the static LbFile.copy(InputStream, OutputStream) helper, which reads with a 1024-byte buffer and always closes the input. Copying into a ByteArrayOutputStream keeps the decode and trim as they are, and the upload code can use the same helper. The old finally block is no longer needed, because the helper closes the stream even when a read fails. A test should fetch a body longer than 1024 bytes and check that the full text comes back trimmed. It should also check that a failed connection still returns "null".